On the Discover screen, the adapter's page-loaded callback is wired to an unclear helper class from the AppLovin SDK's internal package, so the fragment depends on ad-library internals. When a page finishes loading, the pull-to-refresh spinner should stop, with that behaviour owned by the Discover screen itself.

Right now `DiscoverFragment` sets `adapter.callback` to `new tu_2(this, 10)`, imported from `com.applovin.impl`. The name and the constant 10 do not say what it does. The fragment should not rely on an ad SDK's internal package for its own UI behaviour. What the screen needs when a page arrives is simple: the spinner on `refreshLayout` that started the load has to stop. That job probably passed through `tu_2`. I'll assign a lambda taking `(result, pageNumber)` that calls `refreshLayout.setRefreshing(false)`, and drop the AppLovin import. A small named callback class would work too, but for one call a lambda kept next to the rest of the recycler setup is clearer.

The callback probably fires for every page, including pages loaded by scrolling. Calling `setRefreshing(false)` while no refresh is running does nothing, so that case is fine. I still need to check whether the adapter invokes the callback when a load fails; if it doesn't, the spinner could stay on. A test should pull to refresh, deliver a page result, and assert that the spinner stops.